The color swatches in the theme panel are laid out wrong: they get pushed below their container instead of sitting inside it. Also, when the night mode is set from code, the night-mode switch reacts as if the user had toggled it. Swatches should sit inside their row, and switch updates from code should not be treated as user changes.

In the loop over colorIconList, each icon's TOP is connected to colorIconLayout's BOTTOM with a 25dp margin, while its BOTTOM is also tied to the container's BOTTOM. That anchors the top edge below the container, so the swatches land outside their row. Anchoring TOP to the container's TOP keeps the 25dp top and 20dp bottom margins and centers each icon vertically inside colorIconLayout. The horizontal chaining below is unaffected.

In the else branch of the night-mode setter, assigning mNightModeSwitch.isChecked when the value differs probably fires the switch's change listener, which would treat it as a user toggle. I set allowNightModeChange just before the assignment to whether the switch already matches isNightMode. When it matches, no listener runs and the flag stays true. When it differs, the flag is false, so the listener should skip the change. I still need to confirm that the listener reads the flag and resets it afterwards. A test should check that the swatches render inside the container, and that a change from code does not trigger the user-toggle path but a real tap still does.